Deleting a summary widget only clears its stored settings through the old per-widget delete path, while widget removal is being unified elsewhere. Also, the summary widget's update routine can't be called cleanly as a static method from Java. Both should be fixed.

Right now onDeleted in SummaryWidgetProvider launches an IO coroutine and calls WidgetLoader.deleteWidgetInfo for each deleted id. DetailWidgetProvider does the same thing, and both should switch to the shared removeWidgets helper in app.widget. That way all widget cleanup goes through one routine instead of a call into WidgetLoader directly. I keep the per-id loop and pass each id wrapped as intArrayOf(appWidgetId), so the existing control flow and super.onDeleted stay as they are. I'm keeping the WidgetLoader import because the rest of the file probably still uses it, which needs a check.

updateWidget sits in the companion object and takes the provider as an explicit parameter. I'm marking it @JvmStatic so Java callers get a real static method, matching the other providers and helpers that are getting the same annotation. WidgetUpdateJob has to call SummaryWidgetProvider.updateWidget(provider, …) rather than calling it as an instance method. A test should check that deleting a widget clears its stored settings and that the update job still refreshes every id it is given.